Calling start() again on the ExoPlayer-backed player leaves the previous ExoPlayer instance running and never releases it. Each restart leaks a player with its decoders and resources, and may leave stale playback going. Restarting should cleanly replace the old player.

In start(), XwExoPlayer builds a DefaultRenderersFactory and a DefaultTrackSelector, then assigns a fresh instance from ExoPlayerFactory.newSimpleInstance to exoPlayer. Whatever exoPlayer held before is simply overwritten. The comment says PlayerMgr only calls start() when isPrepared() is false, but that does not mean no instance exists. A player that was created and never prepared, or one that was stopped, is still a live SimpleExoPlayer holding renderers and threads. Overwriting the reference leaks all of that.

The smallest fix is to call exoPlayer?.release() right before the new instance is assigned, and to update the comment to say so. The safe call covers the first start, when exoPlayer is still null. I release the old instance instead of reusing it because start() rebuilds the renderers and the track selector each time, so reuse would not fit. This matches the related work in MultiplePlayer, which now calls release() at the top of start(). A test should call start() twice and check that the first instance gets released.